The storage helpers have misleading method names. The methods that save and read a stored JSON value are named after "downloaded names", and DataStorage adds a second reader, `getItems`, that only forwards to the same list. A reader of ReminderReceiver, ExitActivity or the tests cannot tell that both stores hold one raw JSON value. The names should say what is stored, with one name shared by both classes.

Today DefaultConfigHelper keeps one JSON string per database. `saveDownloadedName` writes it, and `getDownloadedNames` reads column 1 of every row into a list, which is empty when the table is. DataStorage extends it with its own database name and only adds `getItems`, which returns `getDownloadedNames()`. The config JSON and the promoted-apps JSON therefore go through one pair of methods under names that describe neither, and DataStorage adds a second name for the same read. I'm renaming the pair to `saveValue` and `getValues` in the base class and dropping `getItems`, so both stores expose one vocabulary. I'm choosing that over keeping `getItems` as a friendlier alias, because the alias is what hides the shared behaviour. The class comment on DataStorage also names the writer, so it needs updating, and the now-unused List import goes.

Behaviour should not change: same query, same column, same empty-list result. Every caller has to move with it: SplashScreenActivity's two saves, ReminderReceiver's four reads, ExitActivity, and the Start and Reminder tests. A search for the old names should find nothing left afterwards. The tests keep checking the same things: the splash stores the apps and config JSON, an absent server leaves storage empty, and the config switch and daily total still gate the notification.